KFSFCBaseModel exposes availability twice: as the open isAvailable() function and as a read-only isAvailable property that only forwards to it. SFC response callers mix the two, which is confusing. The property alias should go, with every SFC call site calling isAvailable() directly and behaving exactly as before.

In the trip-confirm interactor, three result handlers read `data.isAvailable` as a property after a null check on `data`. That property sits on KFSFCBaseModel under a JVM getter named `availableFlag`, and it just returns `isAvailable()`, which by default checks `errno == 0`. So subclass overrides of the function already apply, and behaviour is fine. The issue is the doubled surface: a property and a function with the same Kotlin name, one hidden behind an unclear JVM name. Once I drop the property from the base model, any SFC caller still using property syntax stops compiling. Here that means the three `data != null && data.isAvailable` checks become `isAvailable()` calls, and the same goes for the SFC order service, wait-cancel interactor and user-info collector.

I'm touching one DJ model, SendOrderModel. They probably inherit a real `isAvailable` property from KFPubBaseResponse, where SendOrderModel overrides it as a `val`, so those callers move to property syntax instead. Whether every remaining SFC caller compiles after the removal still needs a check across the project. A test should pin down that an available response takes the success branch, including the type == 2 toast path, and that an unavailable or null response falls into the else branch.